The create-ticket sheet's router no longer builds. The camera state, the theme helper and the view binding have moved to new packages. The shared view-router base now takes the view and its view model as type parameters. The address, car and ticket-tag pickers expose their builders under different names. The current activity is now a nullable property. I want the router to compile against these APIs again. The address, car, tags and time pickers, and the comment and cost dialogs, should open exactly as they did before. This sheet is how drivers create tickets, so it matters.

Right now PrinonoCreateTicketRouter extends BaseViewRouter with only the interactor and component as type arguments. It builds its view model by casting `view as HitchhikeCreateTicketPresenter`. Each picker is reached through a cast of the component: ComponentProvider with getBuilder() and addressType(...) for addresses, builder() on PrinonoCarsComponent, and builder() on TicketTagsBuilderHolder. The comment, cost and time-picker titles call Navigation.currentActivity() as a function. None of these names match the current APIs. ObnoBexRouter and PrinonoTicketInfoRouter are being moved to the same shapes, so this router is one of several that broke together.

The base class now takes four type arguments: view, view model, interactor and component. It also exposes a typed viewModel, so I declare the router as BaseViewRouter<PrinonoCreateTicketView, CheckChangeHandler, PrinonoCreateTicketInteractor, HitchhikeCreateTicketComponent>. I pass viewModel straight into PrinonoCreateTicketView. That drops the cast of `view` to a presenter, which was odd anyway, since the view is what createView is building. CheckChangeHandler now comes from the interactor package, and HitchhikeCreateTicketPresenter is no longer imported. The other routers use this pattern too: ObnoBexRouter uses this.viewModel, and the ticket-info router passes viewModel.

For the pickers I keep the existing cast-the-component style and change only the names. The new HitchhikeCreateTicketComponent interface extends PrinonoAddressesBuilderProvider, PrinonoCarsComponent and TicketTagsBuilderHolder, so those three casts hold for the implementation. The calls become addressesBuilder, carsBuilder() and ticketTagsBuilder(). The address type is set through type(...) instead of addressType(...), and the tags router is typed Router<TicketTagsPresenter, TicketTags>. I could inject the builders into the router instead of casting, but that would make this router unlike every sibling. It would also reach into code this fix doesn't need to touch. The time-picker and date-picker casts are unchanged. I still need to check that the component satisfies TimePickerComponentProvider and the date-picker builder interface, because the new component interface doesn't list them directly.

The remaining edits are import moves. CameraState now comes from camera instead of location, isLightTheme from app.theme, and HitchhikeCreateTicketBinding from ui.binding. These change no behaviour.

The one edge case is the activity. Navigation.currentActivity is now nullable, and the old call already assumed a live activity, as the existing comment in showTimePicker says. I use `!!` in showCommentDialog, showCostDialog and showTimePicker. When no activity is showing, that fails with a null-pointer error rather than whatever the old accessor did. An early return would silently drop the user's tap. I'd rather keep the "an activity must be showing" assumption explicit, as the comment already states it. The order of the Navigation.show flags for tags and time picker stays as it is.

A test should build the router from HitchhikeCreateTicketComponentImpl with a stub PrinonoComponent and confirm that createView gets the interactor-backed view model. It should also check that showAddressPicker forwards the address type and CameraState to the addresses builder, that showCarsPicker and the tags picker pass their lists and the interactor as callback, and that the casts to PrinonoAddressesInteractor.AddressCallback, PrinonoCarsPresenter.CarSelectedListener and TicketTagsPresenter.TicketTagsCallback succeed on the real interactor. A dialog test with a current activity set should confirm that the titles resolve.